Rendering a double-height item temporarily raises the shared font's multiplier, but that change is only undone after the snapshot and resample finish. If either step fails, the font stays enlarged and later renders come out the wrong size. The multiplier should always be restored, with unchanged output.

Right now the method takes the canvas snapshot and, when fonte.getMultiplicador() is not 1, passes it through resample. Only after that does it check the 0x0080 bit of item.getStatus() and decrement the multiplier to undo the double-height step, which was probably applied earlier in the method. Because the font is shared, any exception from snapshot or resample skips that decrement and leaves the font with a larger multiplier for every later item. I plan to read the multiplier into a local first and undo the double-height step right away. Then I snapshot and resample with the saved value. The output stays the same because the decision between returning the raw snapshot and resampling still uses the pre-decrement value. A try/finally would also work, but moving the reset earlier is simpler because nothing after it needs the font's live value.

A test should check two things. First, rendering an item with bit 0x0080 set leaves the font multiplier where it started. Second, the image is resampled exactly when the saved multiplier is not 1, and the raw snapshot is returned when it is 1.